When an NPC throws a jutsu, the caster's data (the owner UUID and jutsu level in persistent data) is not always attached to the projectile it just launched. Today the code looks around the caster for the nearest entity of that jutsu type and treats that one as the new shot. With several casters or earlier shots nearby, the wrong entity can get the data, or the new shot can get none. The fresh projectile should always carry its own caster's data, so ownership and level-based behaviour stay correct in crowded fights.

Right now NPCThrowJutsuProcedure spawns the jutsu with type.m_262496_ at a block found by a short ray cast along the caster's look direction, raised by `up`, and gives it a velocity scaled by `speed`. It then discards that reference. Afterwards it searches a 10-by-10-by-10 box centred on the caster for entities whose type matches, sorts them by squared distance to the caster, and takes the first one as "the one just spawned". That guess breaks whenever another projectile of the same type is closer: a second NPC casting the same jutsu, an earlier shot still in the air, or this shot already placed a bit off. The wrong entity then gets `jutsu + "_owner"` and `jutsu + "_level"` written to it, and the real shot is left without an owner.

The fix is to stop searching and keep the reference that spawning already returns. I declare `_spawned` as null before the ServerLevel check and assign `_entityToSpawn` to it inside that block. The existing null check then covers both cases: the world is not a ServerLevel, or m_262496_ returns null. Either way nothing is tagged, and that is the right result, since no shot was made. This also drops the Comparator, AABB and Vec3 imports, which the search was the only user of in the parts I'm touching. I'll still check that nothing else in the file uses them.

One difference to keep in mind: before, on a client-side world the search might still tag some nearby entity. Now it never will. That seems correct, because the spawn only happens on the server. A test should put two NPCs next to each other casting the same jutsu, or cast twice in quick succession, and confirm that each projectile's persistent data names its own caster's UUID and level. It should also check that earlier projectiles keep their original owner.